The error handlers and auth callbacks update their LiveData through `postOrSetValue` by passing lambdas that only wrap a constant or a simple expression. This is noisy, and it no longer matches how the helper is meant to be called. Callers should pass the value directly, with the same resulting state.

Right now `ResendErrorHandler.handleException` calls `postOrSetValue` five times, each with a trailing lambda that returns one value. Those values are false for `mutableCodeInputEnabled`, null for `mutableCode` and `mutableError`, `LoadingVisibilityDataset(false)` for `mutableLoading`, and the `ProgramErrorMsg` string for `mutableToastMessage`. Nothing here needs deferred evaluation. The helper's signature in `utils` is probably moving to a plain value parameter, so every lambda call site has to be converted together or it won't compile. That means `ErrorStateHandler`, `LoadingErrorHandler`, `PhoneAuthCallbacks`, `SignInFailureHandler`, and any other callers I still need to check.

Keeping a lambda overload next to the value form would leave two ways to do the same thing, so I'd rather convert everything. With plain values, `getString` and the other expressions run eagerly, before the helper decides whether to post or set. That is harmless for these cheap calls.

The parameter must accept nullable types so that passing null still works. A test should run `handleException` from both the main thread and a background thread. It should then assert the five LiveData values, with the code and error cleared and code input disabled.